The generated Gson adapters for our request models don't agree on the types they depend on. One adapter takes a JsonKeyReader and JsonKeyWriter, another a KeyIndexReader and KeyNameWriter, another a JsonFieldIndex and JsonFieldNames, and the marker interfaces differ too. They all do the same job: read a numeric key index and write a key name by index. The adapter for RequestPutMembershipInfo should use the same shared reader, writer and marker types as its siblings, so the factory can build every adapter the same way. The JSON it reads and writes must not change.

Today RequestPutMembershipInfoTypeAdapter extends TypeAdapter<RequestPutMembershipInfo> and implements GeneratedTypeAdapter. It holds a JsonKeyWriter as fieldNames and a JsonKeyReader as selector, and both come in through the constructor. The write path calls writeKey(jsonWriter, index) before each value. It uses fixed indices such as 79 for address, 152 for birthday and 0 for streetAddress. At the end it hands the writer to info.writeOtherFields. The read path loops with nextKeyIndex(jsonReader) and switches on the resulting int.

The neighbouring adapters are being moved onto one shared set of types: a GeneratedAdapter marker, an IntReader whose read(jsonReader) returns the key index, and a JsonWritable whose writeTo(jsonWriter, index) emits the key name. This adapter still uses the old names, so it won't fit alongside the others. Whatever builds these adapters can only pass one reader type and one writer type. I have to move this class to the same types.

The work is a type and method rename, with no change in behaviour. The class will implement GeneratedAdapter, the two fields and constructor parameters become IntReader and JsonWritable, and the local copies in read and write change type to match. Every writeKey call becomes writeTo with the same index, and nextKeyIndex becomes read. I could add an adapter or a wrapper that makes the old JsonKeyReader and JsonKeyWriter look like the new ones. That would keep two vocabularies for one concept, though, and the sibling adapters are simply switching types, so I do the same here. I keep the field names selector and fieldNames as they are, so the change stays small.

The index numbers must stay exactly as they are. The writer and reader tables are separate, so one field can have different write and read indices; the sibling RequestGetMyUser adapter writes useridx as 291 but reads it as 87. I won't try to line up write indices with the read cases, and I won't reorder the writes. The conditional write of kidPolicyTypeList at index 6, the AdapterLookup calls for gender, jobCode and moimIdx, and the switch cases in read all keep their current logic. The null check through peek() is also unchanged.

Other code has to agree. info.writeOtherFields is now called with a JsonWritable, so that method on RequestPutMembershipInfo, probably in a shared base, needs a look to confirm it takes the new type. The code that constructs this adapter must pass an IntReader and a JsonWritable, which presumably already happens for the converted siblings. The sibling adapters import these types from package o. I need to check whether this file needs the same imports or already shares that package. Any leftover references to JsonKeyReader, JsonKeyWriter or GeneratedTypeAdapter elsewhere should be found before those old types are removed.

Compiling is the first check. After that, a round-trip test should pin down that a fully populated RequestPutMembershipInfo serializes with the same key names in the same order as before. It should cover the key written for streetAddress at index 0 and the presence of kidPolicyTypeList, and check that reading that JSON back gives equal field values. Reading an object with explicit nulls, and with keys that the switch doesn't handle, should behave as it did before.